The session confirmation screen has moved and now drives its view model directly. The view model is internal and has no entry points for several things the screen does: retrying the supply address after a failure, confirming the session with a loading indicator that stays up until the result arrives, closing the notification bottom sheet, and reporting that the user skipped notifications. As a result the screen cannot be wired up. The view model needs to be reachable from the screen and to offer these actions. Dismissing the sheet should go to the feature dashboard, just as "not now" does.

Today SessionConfirmationViewModel is internal and keeps all of its collaborators private. Its only public surface is getUiState/setUiState plus whatever navigation helpers already exist. The relocated screen calls viewModel.sendInteractionEvent() from "not now". It also needs retry, confirm and sheet-dismiss hooks. None of these exist, and an internal class probably cannot be seen from the screen's new location. So I'm dropping internal. I'm also exposing sendInteractionEvent and the SharedPreferences, which I'm renaming to sessionPreferences. Anything that builds the view model with a named `preference =` argument, such as DI setup, still needs a look.

I'm adding four small methods. getContractAccount() launches loadSupplyAddress in viewModelScope. confirmSession() sets isLoading true and clears error, then awaits postSessionDetails and drops isLoading back to false. onDismissNotificationBottomSheet() sets navigationEvent to ConfirmationAction.NavigateToFeatureDashboard.INSTANCE, which matches the screen's "not now" path. sendInteractionEvent() reports EvOptimiseInteractions.SKIP on the EvOptimiseReportingScreenName.ENABLE_NOTIFICATION screen. I run it on externalScope rather than viewModelScope because the screen navigates away in the same click, and the event should not be cancelled with the view model.

Adding a member function called getContractAccount creates a naming trap. Inside loadSupplyAddress, the existing call getContractAccount() would now resolve to the new function, not to the use case property. It would return Unit, so the .onSuccess chain on it would not compile, instead of fetching anything. I'll make that call getContractAccount.invoke() explicitly. The same clash applies to sendInteractionEvent, but there the body uses property access (.sendInteraction), so it resolves correctly. Tests should pin down four things. confirmSession leaves isLoading false and error null when postSessionDetails succeeds. Dismissing the sheet sets exactly the dashboard navigation event. The skip event is sent with the ENABLE_NOTIFICATION screen name and SKIP interaction. Calling getContractAccount() updates the address once, without recursing.